The discount redeem sheet can place an order using a voucher check that no longer matches what the user sees. If the amount is edited after it was checked, or the sheet is reopened, the old result is still used. Confirming before any card was ever chosen can crash instead of showing "Add card to continue". After a buy-one-get-one confirmation finishes, its loading indicator stays on screen. The sheet should always check the current amount before ordering, handle the no-card case cleanly, and clear the right loader.

Right now `cardId` has no initial value, although its comment says "" means no card is chosen. So on the confirm path, `cardId.equalsIgnoreCase("")` throws if neither `setCard` nor a no-cards sheet has set it yet. Starting the field at "" matches the comment and makes the existing check show the "Add card to continue" alert. That is simpler and more consistent than adding a separate null check at each use, and I will update the comment to say it starts as "".

The bigger problem is `verifyDiscountVoucherResponse`. `setDiscountData` clears `enteredDiscountAmount` each time the sheet opens but leaves the earlier verification in place. The text watcher also updates the amount without touching it. So `confirmDiscountOrder` can run against a check made for another amount or an earlier session. I will null the response when the sheet opens. In the watcher I will null it only when the cleaned string really differs from the stored amount, so that rewriting the suffix, which changes the text but not the value, does not throw away a valid check. In the confirm handler I will add a branch after the amount and card checks: with no current verification it calls `verifyDiscountVoucher()` instead of ordering. I still need to look at how `verifyDiscountVoucher` fills the response and whether it goes on to confirm by itself. If it does not, the user has to tap confirm a second time.

Separately, the buy-one-get-one confirmation's `onComplete` calls `showContents()` on `mLoaderLayout` when it should call it on `mLoaderCodeBuy1Get1`, so that flow's spinner never goes away. Tests should cover these cases: confirming with no card shows the alert and does not crash; editing the amount after a check triggers a new check before any order; reopening the sheet needs a new check; a suffix-only change keeps the check; and the buy-one-get-one loader shows its contents after completion.